In the cloud plugin manager, `installPlugin` and `uninstallPlugin` copy `LOG_TAG` into a local named `str` and pass that to their log calls. The name says nothing about what the value is, which makes the methods harder to read and review. The goal is a clearer local name, matching the naming cleanup underway elsewhere in the codebase, with no change in behaviour.

In `installPlugin` and `uninstallPlugin`, a local `String str` holds `LOG_TAG`. It is used twice in each method: once for the info-level "install plugin {}" or "unInstall plugin {}" message, and once for the debug-level message about the tag. A reader has to trace `str` back to its assignment to learn that it is the log tag. I'll rename it `logTag` in both methods and update each use. The neighbouring files are getting the same kind of cleanup, with `obj`, `str` and `str2` becoming names that state their role.

I could drop the local entirely and pass `LOG_TAG` straight to both calls. I'm keeping the local because this work is limited to renames and should leave the method structure alone. Other generic names stay as they are, such as `strArr` and the raw `ArrayList` in `installPlugin`. Touching them would widen the scope, so they may warrant a separate look. Nothing outside these two methods refers to the local, so no other code needs to change. Behaviour must stay the same: the tag computation, the log message text, and the calls to `installer.startInstall` and `installer.uninstall`. Any test should only confirm that the same tag and messages still reach `PluginLog` and that the installer is called with the same arguments.